In FusionPluginPayHelper, the field that holds the PurchaseProcessor is named purchaseHelper. In PurchaseHelper, the same kind of field is named mPurchaseDelegate. Both names suggest the wrong type. That is confusing, because PurchaseHelper is itself a class and a delegate is also passed into these processors. I want each field's name to say plainly that it holds a PurchaseProcessor, with no change in behavior. That way, readers can tell the processor, the helper class and the delegate apart.

In FusionPluginPayHelper, the PurchaseProcessor instance is kept in a field called purchaseHelper. Each time payPrepar runs, the field gets the purchaseDelegate set on it again, and then payPrepar is forwarded to it. Later, requestOrder reads getContext and getOrderParams from the field to build the OrderResponseHandler and the post request. The problem is only the name. "Helper" makes this look like an instance of the PurchaseHelper class. The PurchaseHelper class has a matching mismatch: its processor field is called mPurchaseDelegate, even though setDelegate hands a real IPurchaseHelperDelegate to that very object. Seeing setDelegate called on a field named delegate is misleading.

I will rename the field here to purchaseProcessor and the one in PurchaseHelper to mPurchaseProcessor. I am not renaming the PurchaseProcessor type or the setDelegate and payPrepar methods, because those are public surface, and setDelegate carries @KeepIt. Both fields are private, so the only references are in their own classes. All of them have to move together: the setDelegate and payPrepar calls in payPrepar, and the getContext and getOrderParams calls in requestOrder. Call order and arguments stay the same, so no test should see any difference. The existing payment flow should still compile and act identically. If anything looks these fields up by name through reflection, it would need checking, though I expect there is nothing like that.